The popup animation helpers are moving to the `anim` package, and the enter/exit identifier `AnimConfig` is being unified as `PopAnimationType`. The subtitle-site popup still imports the old location and name, so it no longer compiles. It should build again and keep its enter/exit animations.

PopSubtitleSite builds its show and dismiss animators with a fresh PopAnimatorBuilder. It passes AnimConfig.ENTER to withConfig before calling buildShowAnimator, and AnimConfig.EXIT before calling buildDismissAnimator. Both AnimConfig and the builder are imported from the animation package. Now that the builder lives in anim and the enter/exit type is called PopAnimationType, those imports break.

The fix is to point the imports at anim.PopAnimationType and anim.PopAnimatorBuilder and use PopAnimationType.ENTER and PopAnimationType.EXIT. PopSelectPerson needs the same swap. Other popups such as PopPayError already use PopAnimationType and need the package changed. I could leave a compatibility alias behind in the old package, but that would keep two names for one concept. Renaming callers keeps one source of truth.

This is only a name change, so ENTER must still drive the show animator and EXIT the dismiss animator. Any other references to animation.AnimConfig across the project still need a search. A quick check that show and dismiss still animate is enough.